Opening the compress screen on a video that has no sound track fails today. The audio bit rate is missing, and reading it throws. Such videos should open normally and show their size and the compression estimate, worked out from the picture alone.

At load, the activity reads metadata from VideoMetadataRetriever and passes each value straight to Integer.parseInt. The existing comment already says this throws when a value is missing or not numeric. The audio bit rate comes from extractMetadata(6) into ab. For a video without an audio track it is probably null, so parseInt throws and the screen never sets up. The simplest fix that fits how mAudio is used is to treat a null ab as 0. mAudio is on the same Mbps scale as oldBitRate, so 0 means no audio share in later size estimates. I'm not adding a general try/catch around every parse, because frame rate and video bit rate should still be required. A non-numeric audio value would still throw, and that is fine for now. I'll update the comment so it states the zero rule.

The test helper needs a way to build a source without the audio track. A new test should open that video and check that the screen does not finish, that the old size reads "2.00MB", and that the smart estimate drops to "0.75M(↓62%)". That figure is 3 s of 2 Mbps with no audio added. The existing tests should keep passing with sound.